When a user deletes their account from the user settings screen, the confirmation dialog stays open while the screen finishes and returns its result. It should close before the screen leaves, so nothing is left attached to a finishing screen and the user gets a clean return.

Right now showDialog builds the dialog through the shared dialogBuilder and calls show(), but the AlertDialog that show() returns is thrown away. In the delete-account path, after UserDao.deleteUser runs and the app language preference is cleared, the code goes straight to finishWithResult(). Nothing closes the dialog, so it is still open while the host goes away, and the fragment has no handle it could use to close it.

I plan to keep what show() returns in a field on the fragment and call dismiss() on it just before finishWithResult(). That is simpler than reworking the dialog flow, and the shared builder stays as it is. The field only holds the last dialog shown. That fits because the delete action runs inside the dialog that showDialog opened most recently, but it is probably worth checking that no other path could open a second dialog first. A test should confirm that after the delete succeeds the dialog is no longer showing and the result is still delivered.